Upgrading the app's user database only works for someone exactly one version behind. A user coming from an older release gets one step of changes and misses the rest: missing tables, missing columns, or crashes later. Any stored version without its own step only drops and rebuilds the listen-later table, which can break on tables that already exist. Separately, podcast episodes restored from the database are sent to Chromecast as "listenagain" items instead of podcasts. Every older install should end up with the current schema, keeping saved data wherever it can, and podcast episodes should cast as podcasts.

Right now `onUpgrade` is one `if / else if` chain keyed on the exact `oldVersion`. At `DATABASE_VERSION_1_0` it adds the wide image URL column to listen_later. At `DATABASE_VERSION_1_1` it creates the continue-listening and subscription tables. At `DATABASE_VERSION_1_2` it creates subscription, and that branch appears twice, so the second copy never runs. At `DATABASE_VERSION_1_3` it adds the premium column to continue_listening. Anything else drops listen_later and calls `onCreate`. Because the branches exclude each other, a 1_0 user gets the wide image column and nothing more, then reaches version 1_4 without continue_listening, subscription or the premium column. The catch-all is also risky: it leaves continue_listening and subscription in place and then runs `onCreate`. If those CREATE statements have no IF NOT EXISTS, which I still need to check, they fail.

I'll change it to the usual cumulative form, where each step runs when the stored version is at or below the version that step starts from. 1_0 keeps its exact match, since only 1_0 needs the wide image column. The 1_1 step becomes `<= 1_1`, so a 1_0 install also gets both new tables. The 1_2 step stays an `else if` on exactly 1_2, because 1_1 and earlier already created subscription, and running it again would fail. The duplicate 1_2 branch goes. The 1_3 step becomes `<= 1_3`, so every upgrade path gains the premium column.

The catch-all becomes an early branch for anything below 1_0. Those versions have no migration path, so I drop all three tables (listen_later, continue_listening, subscription) with IF EXISTS, call `onCreate`, and return. Rebuilding this way clears any half-built state. Dropping everything on every upgrade would be simpler, but users would lose their listen-later and continue-listening lists on each release, and keeping that data is the reason to migrate step by step.

The 1_3 step also needs to add the premium column to listen_later, not only to continue_listening. `populateAudible` probably reads that column for both tables. The existing comment says rows that are already there take DEFAULT 0 and are read as not premium-only, and the same holds for listen_later. One thing to verify is that the CREATE statements inside the 1_1 step build continue_listening without the premium column. Otherwise the later ALTER fails on a 1_0 or 1_1 upgrade. Likewise, the listen_later table that a 1_0 through 1_3 install really has must not already contain it. Whatever the chained steps produce has to match what `onCreate` builds for 1_4.

There is one unrelated fix in the same file. When building `chromecastCustomData`, the podcast check compares `audible.type` against "podcast". The stored type for episodes is probably "podcast_episode", so podcast episodes currently fall into the else branch and are cast as "listenagain" with publish date, duration and station code. Matching "podcast_episode" sends them with only mediaType "podcast" and the mediaId, as the comment intends. I should still check the other type strings stored in these tables, to be sure nothing else depends on the literal "podcast".

For tests, I'd open a database at each of 1_0, 1_1, 1_2 and 1_3, upgrade it to 1_4, and assert that the tables and columns match a fresh `onCreate`. That includes premium on both listen_later and continue_listening, and old rows reading as not premium-only. I'd also cover a version below 1_0, which should end with all three tables freshly created and no exception. Finally, a saved podcast_episode audible should come back with mediaType "podcast" and no listen-again fields.